When the system recreates the main screen, for example after a configuration change, the home tab's order pages come back empty or broken and the sender's orders no longer show. After recreation the home pager should list the same orders again, as it did before.

Today HomeViewPagerFragment gets its context, type and data only through the setup path that HomeFragment calls when it builds the tab list. A page that the fragment manager restores on its own goes through the empty constructor, so context, type and data stay null, and the page can't load its tab. HomeFragment also hands the pager adapter the activity's support fragment manager rather than its own child manager. The restored pages are then probably tied to the wrong host. I'm switching that to getChildFragmentManager() in HomeFragment.

For the page itself I keep the existing setup path. At its end I store type and data in a Bundle through setArguments, since the framework keeps arguments across recreation, and an extra field would be lost. In the init hook, a null context means the page came back through the empty constructor. There I take getActivity() as the context and read type and data back from getArguments(). This assumes arguments always exist by then, which holds as long as every fresh page passes through setup first. The static homeviewpagerfragment still points at the last page initialised. The test should build MainActivity, wait for the order row, call recreate, and check that the same row shows again from the new activity's own pager.